Tapping the favourite button on a train in the train calendar can toggle the favourite more than once, or send the login prompt again later, whenever the login state changes. One tap should act exactly once, based on the login state at the time of the tap.

Right now the OnClickItemFavourite branch in TrainCalendarViewModel launches a coroutine that calls collect on sessionUseCase.loggedInState. That collector never finishes. It stays alive for as long as viewModelScope does, and the toggle-or-login logic runs again on every later emission. If the user logs in after tapping, the favourite gets toggled with no new tap. Each extra tap also adds another live collector, so one login change can fire several toggles, and they can cancel each other out.

What I want is a single read of the current state. Calling first() on the flow and passing the value into the same block keeps the body unchanged. The coroutine suspends only until the first value arrives and then completes. This probably assumes loggedInState always has a current value, as a StateFlow would. If it were a cold flow that emits nothing for a while, the tap would wait until it does, and that is worth checking. The same collect pattern appears in StationStopsViewModel, NavigationOngoingViewModel and TimetableViewModel, so I'm fixing those the same way. A test should emit false and then true after one tap and assert that exactly one event goes out and the favourite does not toggle.